The photo pager screen and the gallery index screen are hard to maintain because many field and local names describe something other than what they hold. The pager is called `recyclerView`, caption visibility is `thumbnailSize`, the display config is `columnCount`, and the wallpaper receiver and its pending flag have each other's names. One comment exists only to warn that a name is wrong. Please give these fields and locals names that match their meaning in both screens, and update the tests that reach into the pager. Screen behaviour and the saved caption state must stay exactly as they are.

Reading the pager activity, almost every field describes something other than what it holds. `recyclerView` is a `PhotoViewPager` that I look up from `R.id.pager`. `thumbnailSize` is the boolean for caption visibility; the comment above it says it is "not a size". `columnCount` holds a `PhotoDisplayConfig`. `layoutManager` is the boolean that decides whether onCreate jumps to the `index_position` extra. `gridSpacing` is an int that starts at -1 and matches the index activity's field, which the comment there says is filled from `findActivityIndex`. The wallpaper pair is the worst. The boolean set just before `setStream` and cleared on `IOException` is called `wallpaperChangeReceiver`. The actual `BroadcastReceiver` is called `wallpaperSetPending`. So `registerReceiver(wallpaperSetPending, filter)` reads like nonsense.

None of this is a behaviour bug. It makes the code easy to misread, though. Anyone touching the caption toggle or the wallpaper flow has to translate each name back to its meaning first. In the index activity, `thumbnailSize` and `columnCount` really are a size and a column count. That makes the pager's reuse of the same names actively misleading. One alternative would be to leave the names and add comments, as was already done for `thumbnailSize`. But a comment that apologises for a name is a sign the name should change. I'm renaming instead: `pager`, `captionsVisible`, `displayConfig`, `opensAtIndexPosition`, `activityIndex`, `wallpaperSetPending` for the flag, and `wallpaperChangeReceiver` for the receiver. Then I can cut the comment down to what the field means. The local `shareEmail` in the options menu becomes `shareItem`, since it is the generic share action.

The wallpaper swap needs care. Both names already exist, so a blind find-and-replace would collapse them into one. I'll rename one side to a temporary name first, or go site by site. The sites are the `onReceive` check and reset, the field initialiser, `registerReceiver` in onCreate, `unregisterReceiver` in onDestroy, and the set/clear pairs in both wallpaper paths. The inner class `WallpaperChangeReceiver` shares its name with the new field apart from case. Java keeps types and fields in separate namespaces, so that is fine. It also matches the index activity, which already registers a field named `wallpaperChangeReceiver`.

In the index activity I'll make the matching changes. `helper` becomes `featureGate`, the name the pager activity already uses for the same `FeatureGate`. `gridSpacing` becomes `activityIndex`. The local `columnWidth` becomes `exactColumnCount`, since it is the unrounded `display.getWidth() / thumbnailSize` that gets compared against the integer count. I'm leaving that activity's `thumbnailSize` and `columnCount` alone because they are accurate there.

Some things must not change. The `"CaptionState"` key appears in onCreate, onSaveInstanceState and onRestoreInstanceState, and its default of `true` appears in onCreate and onRestoreInstanceState; they stay identical so saved state still restores. `PhotoViewerFragment.newInstance` gets the same values under new names. The asset prefix is untouched. The `pager` field stays package-private, because tests read it directly. Adding a getter would be a wider change than this needs.

The pager tests use `activity.recyclerView` for `getCurrentItem` and `setCurrentItem`, so they have to switch to `activity.pager` or they won't compile. Their assertions should stay exactly as they are, because they already pin the behaviour that matters. The pager opens at the requested index with the right title, caption and photo. Captions hidden via the menu stay hidden on new pages and after `controller.recreate()`. Toggling on one page and back on another leaves the earlier page's panel visible. If those pass unchanged after the rename, the refactor kept behaviour intact. The wallpaper flag and receiver swap has no test of its own, so I'll reread those sites by hand.